After the main screen is recreated, for example on rotation, the tab the user was on is restored. Tapping refresh sync then reports "Synced with Website!", but the visible content keeps showing the old data, such as the previous hero headline. A sync after recreation should refresh whichever tab is on screen, exactly as it does before recreation.

In MainActivity's onCreate, bottomNav.setSelectedItemId(R.id.nav_home) runs only when savedInstanceState is null, so recreation does not replace the fragment the FragmentManager restores. The sync path probably refreshes whatever currentFragment points to. After recreation nothing assigns currentFragment, so it probably stays null on the new activity instance, and the restored fragment never receives new data even though the sync succeeds and the toast appears. The fix is to look up the restored fragment in the else branch with getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) and store it in currentFragment. I prefer that to reselecting the tab, because reselecting would throw away the restored fragment and its state, which is what the existing comment warns against. I'll extend that comment to mention that syncs refresh the restored fragment.

The test should build the activity through an ActivityController and call recreate(). It then waits for the initial sync to show "Live Synced" in tvSyncStatus and changes site.syncBody so the hero text becomes "New hero". After clicking btnRefreshSync it waits for the "Synced with Website!" toast and asserts that tvHeroHeadline reads "New hero". That shows the restored tab itself got refreshed, not only the status line.